Code that copies a love account reaches app state through accessors whose names say nothing about what they hold. Copy records are fetched via getMapHelper, and the first-copy flag, user id and tokens via getLocationHelper. Callers should reach these through accessors named for what they actually hold, so the code reads honestly and is easier to maintain.

Today CopyAccountClickListener puts the account text on the clipboard, then records the copy through AppContext's getMapHelper().recordCopy(account). It then checks getLocationHelper().isFirstCopy(). If true, it shows the tip dialog and clears the flag. Otherwise it falls through to the toast path. Neither name fits. Copy history is a data-access concern, and the first-copy flag is a stored setting. Other callers use the same location helper for user ids, the storage root, the splash/flash cache and QQ tokens, so the name misleads across the codebase.

I'm routing copy persistence through getLoveCopyDao() and preference-like state through getSettingsStore(). The order stays the same: record, check the flag, show the tip, clear the flag. This is a rename of access points, not new behaviour. The remaining call sites have to move with it, including the copy-list paging in LoveAccountManageFragment and CopyListRefreshListener, the ad, splash and token code, and GameItemDb. AppContext must expose both accessors.

A test should check two things. The first copy records the account, shows the dialog and clears the flag. A second copy still records the account but takes the toast path.